The device settings screen test only covers renaming a lamp and moving it into a room. Nothing exercises a smart plug's own settings: switching it on, resetting it after confirming the dialog, and saving with its LED turned off. Plug regressions therefore go unnoticed. The existing test also depends on signing up and logging in a Parse user, which is slow and makes the test hard to isolate. I want the settings tests to run against a local, simulated plug with no account setup, and to confirm that each of those plug actions actually reaches the device.

Right now the test class has one test. It signs up a verified user with a generated email through AppRun, logs in with ParseUser, and then drives DeviceSettingsActivity against the local DatabaseHelper for the lamp rename and room assignment. The activity does not need a logged-in user for what it checks, so the account step only adds cost and couples the test to a backend. Nothing resets singletons between tests, so a second test would inherit database, Bluetooth adapter, scanner and device-manager state from the first.

For plug coverage I want an end-to-end test with a simulated peripheral and no mocks of the controller. There is a RevogiPlug standin that can be attached to the BluetoothDevice the controller creates. That lets me check observable plug state (power, led, name) instead of internal calls. The other option would be stubbing BluetoothDeviceController, but that would skip the GATT command path, which is the part most likely to regress.

So I add a @Before that initialises SingletonApplication with the Robolectric application and calls DeviceDescriptor.initDescriptorMap. It then nulls the static instances: DatabaseHelper.sInstance, BluetoothManagerCompat.mBluetoothAdapter, BluetoothLeScannerCompat.sInstance, BluetoothGattManager.sInstance, DeviceScanner.sInstance and DeviceManager.sInstance. I set application = Application.class in @Config so that no real app class runs its own startup and brings Parse back in. The lamp test then drops the sign-up and login lines and keeps everything else. I still need to make sure those static fields are reachable from the test package, and that the descriptor map knows AWOXPLUG.

The new test grants BLUETOOTH and BLUETOOTH_ADMIN, enables the shadow adapter, inserts a devices row named "Kettle", and builds a Device with setLinkedByScan(true). It gets the controller from DeviceManager, casts it to BluetoothDeviceController, and attaches the plug to its BluetoothDevice. After the activity is set up, I use notifyConnection on the plug's gatt shadow to finish the connection and idle the main looper. Then the LED switch should be checked, because that value is read from the plug. This matters: if the connection never completes, every later assertion would be testing defaults.

The steps follow what a user does. Clicking mPowerState should make plug.power equal 1. Clicking mResetPlug and then pressing the positive button of the latest AlertDialog should bring power back to 0. This does not check that the reset is gated behind the confirmation. Clicking mLedState and then the menu_save item should leave plug.led false and plug.name equal to "Kettle", so saving pushes both the LED setting and the stored display name to the device.

The timing around the looper is the main edge case. Each GATT write is asynchronous, so I idle the main looper before every assertion. The test also relies on mPowerState, mResetPlug and mLedState being reachable from the test, which I still need to confirm on the activity. Since every singleton is reset, the two tests can run in either order.